The phone login screen has several loose ends in its WeChat login flow. The countdown timer keeps running after the activity is destroyed. When the WeChat token or user-info request comes back unsuccessful, the response body is left open. The wxLogin callback also sets the "WeChat login way" and "prompt WeChat friends" preferences before it knows whether login worked. The wanted outcome is no lingering timer, no leaked responses, and preferences written only after a real successful login.

Right now onDestroy unregisters the broadcast receiver but never stops mCountDownTimer. That means ticks can still arrive after the activity is gone, touching views and holding a reference to the activity. I'll cancel the timer at the top of onDestroy. The timer is probably created when the activity is set up, but I should confirm it can't be null at that point before calling cancel unguarded.

In the two OkHttp callbacks, the access-token call that leads to getWxInfo and the user-info call that leads to wxLogin, the success branch reads the body. The else branch only posts a UI runnable and leaves the body open, which leaks the connection. I'll close response.body() there after a null check. The success branches appear to consume the body, so I'll leave them alone. Wrapping the whole callback in try-with-resources would be tidier, but it would change more code than this fix needs.

In wxLogin's parseNetworkResponse, both DataHelper flags, vxt_is_wechat_login_way and vxt_is_prompt_wechat_friends, are written unconditionally. A failed WeChat login therefore still marks WeChat as the login method and turns on the friends prompt. I'll move both writes inside the success branch and also require getData() to be non-null, since afterLogin needs the LoginVO. A success result with no data will now go to the dismissDialog path instead of crashing or half-logging-in.

Tests should check three things. The preferences stay unset after a failed login and after a success with null data. Both flags are set on a real success. Destroying the activity mid-countdown causes no further ticks.